When a reading plan's day ends, the reader currently treats the day's last entry as if it finished the whole plan. It shows the congratulations, plan-completed text at the end of any day, and a note or heading at the end of a day can stop the real last reading from being recognised. The reader should show the plan-completed message only for the plan's final reading. Other readings should offer the next actual reading of the day, skipping notes and headings, or a link back to the plan.

Right now `ReaderSettings` decides the progress block from `planState.getDay().isLastEntry(planEntry)`. That method only checks whether the entry is the last element of the day's list. `Day.getNext` simply returns the following element. So finishing any day's last reading shows `Plans_Progress_Congratulations` as if the plan were done. And when a note or heading follows a reading, `getNext` hands back that entry with no reference instead of the next reading. I fix this at the model level, not in the renderer, so every caller agrees on what a reading is. `getNext` walks forward to the next entry with `hasReference()`, returning null when there is none or when the entry isn't in the day; the index > 0 bound covers the not-found case. `Day.isLastEntry` then means a contained entry with a reference and no later reading. A new `Plan.isLastEntry` asks the last day of the schedule, guarding against a null or empty schedule. The renderer switches to the plan-level check, and its comment needs updating to match.

The test should pin down three things. Day 1's last reading, which isn't the plan's end, shows the view-plan button and not `Plans_Progress_Plan_Completed`. Following `PLAN-view` marks it finished. Day 2's first reading names Jonah 2:1-10 past the intervening notes, and following `PLAN-next` lands on a page that says the plan is completed.